The region filter view is hard to read. The first-level click handler assigns literal 0, 1 and 2 to first_index even though the switch it sits in already branches on INDEX_DEFAULT, INDEX_REGION and INDEX_METRO. The private helper that refills the lower lists has a misspelled name, fillRegisnData. The click callbacks use throwaway names such as arg0 and section2. I want the code to say what it means: the selected type should be expressed by the named index it corresponds to, and the names should be readable. Behaviour and the values passed to listeners must not change.

In BottomRegionView, the first menu's onItemClick switches on position using INDEX_DEFAULT, INDEX_REGION and INDEX_METRO. Each case then writes a literal into first_index: 0, 1 and 2. Only the default case calls mOnSelectListener.getValue right away, with both codes set to DEFAULT_TAG. All three cases then call fillRegisnData(position). The third menu's handler takes its second-level code from secondItem at secondMenuListViewAdapter.getSelectedPosition(). It holds that section in a local called section2 and sends it with first_index to the listener.

Nothing is broken. The literals duplicate the constants the switch already names. That mapping is exactly what RegionOnSelectListener receivers depend on, and writing it twice invites drift. My plan is to assign the case constant itself: first_index = INDEX_DEFAULT and so on. Then the stored type matches the case that matched by construction. This keeps the values 0, 1 and 2 only if those constants really equal them, and the comment on the third handler says first_index is 0, 1 or 2. I still need to check the constant declarations before relying on that. I'd rather not assign position directly: it is the same today, but it ties the type to menu order rather than to meaning.

The rest is renaming. fillRegisnData becomes fillRegionData, along with every call site and its declaration. It is private, so nothing outside the class should break, though I'll search the class for any other reference. The listener parameters arg0 become view, and section2 becomes secondSection. The ordering comment in the fill method stays accurate because that method's body is untouched. The same kind of parameter cleanup is happening in other adapters across the project (i and l becoming position and id). I'll keep the naming consistent with that.

A test should pin the observable contract, not the names. Clicking the default item should call getValue once with type INDEX_DEFAULT and DEFAULT_TAG for both codes. Clicking region or metro should call nothing yet and should refill the lower lists. A third-level pick should then report first_index, the code of the second list's selected section, and the picked section's code. If those constants ever changed, that test would surface the change to the listener values.